The hand-written Wire adapter for user colors does not satisfy the current ProtoAdapter contract. Its reverse-writer encoding uses a method name the library no longer overrides, and it lacks redaction support. It should encode correctly through the reverse writer and support redaction, the same way the other settings adapters do.

Right now ColorsAdapter declares its ReverseProtoWriter path as encodeReverse. In the ProtoAdapter API I'm building against, the reverse path is an overload of encode that takes a ReverseProtoWriter, so encodeReverse doesn't override anything. The adapter probably fails to compile as a result, or at best the back-to-front encoding it documents never gets called. The fix is a rename only. The body already writes in the opposite order to the forward encode, so the bytes stay the same. The sibling adapters for ringtone, promo state and app state need the same treatment.

ProtoAdapter also expects a redact implementation. ProtoUserColors has no sensitive fields, so redact copies workColor and restColor and sets unknownFields to ByteString.EMPTY, which means adding the okio import. I want one explicit constructor call rather than relying on copy, to match the other adapters. A test should check that encoding via ProtoWriter and via ReverseProtoWriter gives identical bytes, including when unknown fields are present. It should also check that redact keeps both colors and empties unknownFields.